When a driver closes an offer with "see later", the offer's ring keeps going after the offer activity is destroyed. A screen that was started on an activity should stop when that activity goes away, so no sound or other work outlives the screen it belongs to.

Right now startKeptScreen asks the session's runner to start the kept screen under the activity's request code. If that screen is a BasePresenter, it wires onClose to finish the activity. That link only goes one way. Closing the screen finishes the activity, but destroying the activity does nothing to the screen. So after "see later", the offer screen's ring has nothing telling it to stop when DriverPreorderOfferActivity is destroyed.

I'll tie the two together at the same point where the screen is started, by adding a DefaultLifecycleObserver to the activity's lifecycle. In onDestroy it calls G() on the screen when the screen is a Q7.a_2. What G() does is unclear from its name, and I'm relying on it being the screen's stop. The activity is cast to LifecycleOwner with a safe cast, and the screen to Q7.a_2 the same way, so activities or screens that aren't those types stay as they are. Doing this in startKeptScreen covers every kept screen that is a Q7.a_2, not only the offer.

The test should open the offer and decide SEE_LATER, then clear the recorded states. Next it drives the controller through pause, stop and destroy, and asserts that STOP_SOUND was recorded. To do that, the test has to keep the ActivityController instead of calling get() on it right away.